The pairing screen's click listener still leans on opaque helpers: it navigates through NavHelper.findNavController, reads strings with fragment.u(...), and gets a context for toasts from fragment.V(). These short names say nothing about what they return, so the listener is hard to read and to maintain. Other listeners in the app are already moving to the standard AndroidX navigation and fragment calls. This listener should follow the same convention, using the standard fragment APIs for navigation, string lookup and context, with no change in what the user sees.

Today PairingClickListener handles three cases. In case 0 it builds a PairingToParametreArgs from the fragment's pairing args, with the time as 14 plus connectTimeout and panelMode last, and navigates through NavHelper. In case 1 it starts a BLE scan and sets the scan button's text with fragment.u(R.string.stopScan). When Bluetooth is off, it toasts with fragment.V() as the context and fragment.u(...) for the message, then resets the button text. These helper names hide what they do. From how they are used, u is probably a string lookup and V probably returns a non-null context.

I want NavHostFragment.findNavController(fragment) for navigation, getString for the strings and requireContext() for the toast. That matches ParametreClickListener and SecretFragmentClickListener, which are moving to NavHostFragment in the same pass. I pick requireContext over getContext because V was used as if it never returned null. The toast fires on a click, so the fragment is attached at that point. Keeping a thin wrapper like NavHelper would only keep the indirection. I import NavHostFragment where the NavHelper import used to be. Whether NavHelper can be deleted depends on other callers, which I still need to look up.

The behaviour must stay the same. The argument order and the +14 offset in case 0 stay as they are. The scanning flags, the progress bar alpha and the stopScanning path are not part of this work. A test should check that a case-0 click navigates with the expected PairingToParametreArgs values. It should also check that with Bluetooth disabled the toast shows the bluetoothDisabled text, isScanning becomes false and the button reads the scan string. With Bluetooth enabled and no scan running, the button should read stopScan.